In the SMS verification code task, the field holding the outgoing request is called `orderRequest`. That name suggests an order request, which is wrong and misleading to anyone reading or maintaining the class. It should carry a name that matches what it holds, an SMS code request, and nothing else about the behaviour should change.

SmsCodeTask builds a SmsCodeRequest from orderNo, mode, phone and type, with mode forced to "1" when type is "3". It stores that request in a field named orderRequest, assigns it to the inherited request field, and sends it. handleResult then passes the same object to owner.onResponse. The name looks left over from an order-related task. Since the field never holds an order request, a reader could easily mistake what gets sent and handed back. I am renaming the field to smsCodeRequest so it matches its type.

This is a pure rename of a private field. The four places it is used in this class are the declaration, the construction and assignment, the send call, and the callback. Because the field is private, nothing outside the class should reference it, though I will still search the project for any reflective or copied uses. Behaviour stays the same: the same object goes to send and to onResponse. A test that checks onResponse receives the sent request would pin that down.